The customer registration form's error state has no slot for a phone number validation message. Phone errors therefore cannot be stored, compared or shown next to the other field messages. The wanted outcome is that a phone error message is carried like every other field message. Two error states that differ only in that message must not count as equal or share a hash by design, and the message must appear when the state is printed. The class's imports also need to point at the packages the project actually uses so it builds alongside the updated view model and binding.

The error state class holds one public String per form field for its message, plus a set of boolean flags: fourteen messages and eleven flags today. It overrides equals, hashCode and toString by hand. equals chains Intrinsics.areEqual over every message and then compares each flag. hashCode folds each message's hash, or 0 for null, into a running result and multiplies by 31 after every step. toString appends each name and value in field order. The class comment warns that a new field must be added to all three together, or equal states can hash differently or print incompletely. No field exists for a phone number message, so validation has nowhere to put one.

I plan to add a public String for the phone message right after foreignPepsErrorTextView, the last message field. I will add it to all three methods at the same position: after the foreign PEPs message and before isError. Keeping one order everywhere makes toString read the same way as the declarations. It also keeps the new hash step inside the existing message block. I considered folding the phone text into an existing message string, or keeping it in a separate holder in the view model. Both would break the one-field-per-view pattern the class is built on. The binding probably reads these fields one by one for each error view, so a separate field is the natural fit. I also keep the explicit null-checking hash step rather than switching to a utility hash, so it matches the lines around it.

The equals comparison uses Intrinsics.areEqual, which handles nulls on either side. A state where both phone messages are null still compares equal, and null against an empty string does not. In hashCode a null phone message contributes 0, the same as the other messages. I have to update the comment's count from fourteen to fifteen messages. The flags stay at eleven because I am adding no phone flag. isError is stored on its own and is not derived from the messages. Setting a phone message will not raise isError by itself, so whatever code assigns the message has to decide about isError too.

The imports currently name ui.CommonUtils and runtime.Intrinsics. The view model now creates this class for formState, and the binding imports it in place of ValidateMessageData. The imports need to resolve in this build, so I will point them at app.favorite.ui.CommonUtils and kotlin.jvm.internal.Intrinsics. Those are probably the packages where the helpers actually live; I need to confirm CommonUtils is really there.

Other code still needs a look. The submitter fills formState.value?. fields with distinct, line-separated error lists and will need a similar assignment for the phone message. The binding and layout need an error view bound to the new field. Any code that copies or resets the error state field by field should probably carry the phone message as well.

A test should pin down four things. Two states identical except for the phone message must not be equal. Two states with the same phone message must be equal and have the same hash. Null versus null must compare equal. toString must contain "phoneErrorTextView=" with its value, placed between the foreign PEPs entry and "isError=".